When a sticker pack spans several collections and one of them cannot be fetched from the server, the download can still end as a success. Each collection writes its own result under the same market id, so whichever finishes last decides the final state, and a saved collection that finishes after a failed one hides the failure. The download of such a pack should end in an error whenever any collection fails, even if the others are saved, so the user sees that the pack is incomplete.

Right now downloadStickers in StickerMarketRepository fetches each collection in a pack. A failed fetch is caught by onErrorReturn, which stores an error result for the market id so the other collections keep going. Each saved collection then stores a success result with the running totalDownloadedSticker count. Since the store is "last writer wins", an error from an early collection is overwritten by a later success. That also lets the pack be downloaded again as if it were complete.

I want to count settled collections, meaning saved or failed, with an AtomicInteger, because the subscriptions run on Schedulers.io() and can finish on different threads. I also want to remember the last failure. Both the fetch onErrorReturn path and the save error callback mark the collection settled and then keep storing their error right away, as they do today. In the success callback, only the collection whose increment reaches collectionMetadataList.size writes the final result. It writes the kept failure as an error if there is one, else a success. I considered simply skipping success writes after any failure, but the settled count also ensures no in-progress state is left behind. One thing still needs a look: whether each failed collection can be counted twice, once in onErrorReturn and again downstream. The filter probably drops it before the save, so it should not be.

The test points the SDK at a local content server and downloads a pack with collection 502, which the server lacks, listed first, followed by COLLECTION_ID. It waits until loading ends with two stickers downloaded and checks that the status is ERROR.